The thread page's list adapter is named BackClickListener, although it is a BaseAdapter that supplies the floor and app rows. The name is misleading to anyone reading or extending the thread page. It should carry a name that says it is the thread page adapter.

PbView builds the thread list's adapter, gives it the activity, fragment and click listener, and sets it on the ListView. It registers a DownloadStatusHandler with it and hands it out through getAdapter(). The class's own doc comment calls it the rows of a thread page, and it extends BaseAdapter. Yet it is called BackClickListener, so every field, parameter and accessor that holds it reads as if it were a listener. Renaming it to PbAdapter fits the surrounding Pb names (PbView, PbFragment, PbData). I keep the constructor signature and behaviour the same.

The rename reaches beyond PbView. The field type, the constructor call and the getAdapter() return type all change, and so do the holders: IntegerComparator, DownloadStatusHandler and ViewHolder. Their paramBackClickListener parameters become pbAdapter. PbFragmentTest declares its local as the new type. Any other reference in the package still needs a search, because a stale one fails to compile. The existing test, which waits for getCount() to reach two floors, should keep passing unchanged.